The landmark and car recognition callback in the scan screen still imports a compression listener type and a file-loading helper from packages that the rest of the camera code has moved away from. It should build against the same image-compression library and file utilities used elsewhere, with recognition behaving as before.

Right now ImageFileCallback implements the listener from top.zibin.luban. It reads the first page's bytes through FeatureConfig.loadBytes, then Base64-encodes them with NO_WRAP for the request map. The new PhotoPickListener passes an ImageFileCallback to compress.image.ImageCompressor.setListener, so the callback has to implement that library's CompressListener. Otherwise the types will not line up.

I import CompressListener under the alias OnCompressListener, much as another file already aliases it, there as SettingsStore. That keeps the class declaration and its overrides unchanged. I swap FeatureConfig.loadBytes for app.support.util.readFileBytes. The token flow, the NO_WRAP encoding and the UTF-8 string conversion stay the same. I still need to check that CompressListener's onStart, success and error signatures match the overrides here, and that readFileBytes handles a missing path the way the old call did, since the surrounding try will catch the failure. A test should check that compressing a landmark or car page still sends the first page's Base64 text.